The image loader misbehaves when several threads use it at once. Sometimes two worker threads drain the queue together. Sometimes a freshly queued request sits unprocessed because the worker is already shutting down. The in-flight counter can drift. It also delivers stale images. If a view asks for a new image before its previous one finishes, the old result can reach the new listener and use up its single delivery, so the image the view actually wanted never arrives. Each view should get only the result of its most recent request, and queued work should always be processed.

Today `addRequest` registers the listener in `mListeners` under the view id and queues the request. It then starts a new worker thread if `mIsRunning` is false. The worker in `executeRequests` sets `mIsRunning` to true itself, loops while the queue is non-empty and the loader isn't closed, increments `mCurrentRunningRequests`, and runs each request. The completion callback, which probably runs on some other thread, decrements the counter, looks up the listener by view id, calls it, and removes it. None of this shared state is guarded. The flag, the counter and the listener map are all touched from the caller's thread, the worker, and the completion threads.

There are two separate defects. The first is the lifecycle race. Two callers can both see `mIsRunning` false before the new thread sets it, and start two workers. Or the worker can see an empty queue just before a caller adds to it, while the caller still reads the flag as true, which strands the request. To fix this, the test of the flag and setting it have to be one step in `addRequest`, under a lock. On the worker side, the empty-or-closed check and clearing the flag also have to be one step under the same lock. Then a caller either sees the worker still running, or sees the flag cleared and starts a new one. A volatile flag or an atomic counter would not be enough, because each decision combines several fields.

The second defect is stale delivery. Listeners are keyed only by view id, so when a view is re-requested, whichever request finishes first takes the listener and removes it. I will keep a map from view id to the latest `ImageRequest`, updated together with the listener under the lock. In the callback I compare by identity. Only the latest request for that view id delivers and clears both entries. A superseded request still decrements the counter, since it did occupy a slot, but it notifies nobody.

The listener call itself happens after the lock is released. That keeps outside code from running while the loader's monitor is held, so a listener that calls back into the loader from another thread cannot deadlock or stall the worker. The closed check stays inside the lock, so after close no listener fires and the count stays as it is, as the existing comment says. `clean()` becomes synchronized and also drops the latest-request entry for each queued request, so the maps stay consistent with the listener map.

Some things still need a look. I need to check whether `add`, `get` and `mRequestList` are safe on their own, because the emptiness check now runs under the lock but `add` is called outside it. Closing should also take the same lock, so that `mIsClosed` is read consistently. The interrupted-`add` path leaves the listener and the latest-request entry registered for a request that never runs. That is worth reviewing rather than leaving as it is.

For tests, I want a view id re-requested before its first request completes. When both finish in either order, only the second result is delivered, and only once. Many concurrent `addRequest` calls should produce a single active worker and process every request. A request added right as the worker drains the last item must still run. After `clean()`, a queued view gets no callback. After close, callbacks deliver nothing.